The guild overview's dependency module, the one scoped to ObriNiaParentFragment, is still written against the old container and Kotlin runtime types. The other profile and raiding modules now register through the project's current module, qualifier, scope and definition types. Because of this split, the guild screen's view model, its shared event stream and its tab list can't be registered into, or resolved from, the same container as everything else. The module should produce the same three definitions with the same scoped and factory lifetimes, but using the types the rest of the app uses, so the guild overview opens and resolves correctly.

Right now ObriNiaModule is a Lambda/Function1 whose invoke takes an org.koin Module. It builds a TypeQualifier for ObriNiaParentFragment and wraps it in a ScopeDSL. It then registers three BeanDefinitions under keys built with BeanDefinitionKt.indexKey from the primary type and the scope qualifier. The first is ProfileOverviewViewModel, scoped, made by ProfileViewModelFactory. The second is a scoped MutableSharedFlow that is also bound as SharedFlow. The third is ProfileOverviewTabs as a Factory. Finally it adds the qualifier to getScopes() and returns Unit.INSTANCE. The other modules I'm touching cast their receiver to pc.a_2. They build rc.d_2 and uc.a_2, register through q_2.w, nc.e_2 and pc.a_2.b, and add to .d. So this module is the one still speaking the old vocabulary, and its definitions probably never land in the module the app actually loads.

The fix is to move the whole body onto those types while keeping the structure. The class becomes an n_2 implementing l_2 with the entry point m. The receiver is pc.a_2. Kinds come from lc.c_2, definitions are lc.a_2, and scoped and factory holders are nc.e_2 and nc.a_2. The empty secondary-type list is v_2.f, the discarded pair is u9.l_2, and the return value is w_2.a. The class doc and the binding comment already describe a scoped x_2 that is also bound as va.e_2. The code should say the same, so the scoped entry's primary type becomes x_2 and the extra binding goes through rc.b_2.b to va.e_2. That removes a mismatch between the comments and what the code registers.

I'm not patching in adapters or casting the new module to the old type. The other modules show the intended shape plainly, and the registration steps map one to one. A straight translation keeps the keys, kinds and order of registration the same. The factories also need to match. ProfileViewModelFactory and ScopedFactory belong to the old layer, so I'm using ObriNiaViewModelFactory and ObriNiaScopedFactory next to the existing ObriNiaTabsFactory. The qualifier holders move from AppModule/AppModules to CharacterQualifiers and GuildQualifiers. I still need to check that each of these exists, exposes profileQualifier as an rc.d_2, and that the factories implement the function type lc.a_2 expects.

On edge cases, profileClass is always Guild, so the guild qualifier is picked. The IllegalStateException only fires if someone changes that class. Its message still needs the simple name, which I'll read through ha.e_2's accessor, so that cast has to stay valid. Keys must keep including the scope qualifier (scopeDsl.a) so that equal types in other scopes don't clash. The tabs key uses tabsScopeQualifier, which is the same value. Adding the scope qualifier to module.d has to stay after the registrations. Without it the scope can't be created when the fragment opens.

Other modules reference ObriNiaParentFragment's scope too. ProfileDiModuleBuilder registers GuildRaidRanksViewModel there with an rc.d_2 qualifier built the same way. Both must end up with equal qualifiers, and it's worth a look that rc.d_2 equality is by class. Whatever aggregates these modules into the app's module list probably needs checking too, so that it takes ObriNiaModule.INSTANCE as an l_2.

A test should do four things. Load the module, open a scope for ObriNiaParentFragment, and resolve ProfileOverviewViewModel twice to get the same instance built with the guild qualifier. Resolve x_2 and va.e_2 and get one shared object. Resolve ProfileOverviewTabs twice and get two distinct objects. Check that the module's scope set contains the fragment's qualifier. A second check should load this module together with the raid-ranks module and confirm that both definitions resolve from one scope without a key conflict.